The injector parameter in CurrencyFormatter's constructor and getInstance is named `lp`. The name says nothing about what the value is, and readers have to look up the type to learn that it is an InjectorContext. The same terse name appears in many other singleton and factory classes. I want it renamed to something descriptive and applied the same way everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

Right now CurrencyFormatter takes an InjectorContext called `lp` in two places. The private constructor uses it to fetch resources, two ReceiptCurrencyFormatter instances and an EventTicketDateFormatter. The static getInstance does a double-checked null test on `instance`, enters a ScopeGuard with `lp`, and builds the singleton from `lp.getApplicationInjector()` inside a try/finally that calls `guard.exit()`. Nothing here is broken. The only issue is that `lp` hides the parameter's role. I'm renaming it to `injectorContext`, which matches its type, instead of the shorter `injector`. That avoids confusion with the local `applicationInjector`, and FullViewPrefStore already uses `injector` as a local name. TabBarFlagSetter, AnalyticsTagger, FullViewPrefStore, BuyTicketsModelFactory, SongFullViewLauncher, SongFullViewState, ReactionTextScopeProvider and ScopedBlobHolder are changing to the same name at the same time.

This is purely a rename. The locking, the guard handling, the null-guard path and the use of the application injector for construction all stay untouched. Java parameter names are not part of the call signature, so callers such as BuyTicketsModelFactory, which calls `CurrencyFormatter.getInstance`, need no change. I have to make sure every use of `lp` in both methods is renamed, because any one I miss would no longer compile. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.